The Javadoc comments in the health exam record tests still open with internal requirement codes such as J50 through J54. Those labels mean nothing to someone reading the tests now. The comments should describe in plain words what each test checks, with the codes gone. This makes the tests easier to read and maintain.

HealthExamRecordTest has a class-level Javadoc that lists its areas as "J50 exam record, J51 wrong-result reports, J52 AI evaluation, J53 growth prediction, J54 monitoring and advice". The comments on growthPredictionFromHome and monitoringItemsThenYearlyAdvice also open with "J53:" and "J54:". These codes are tracking labels, not descriptions. The words that follow each code already say what the test covers. So I drop the codes and keep the wording as it is, and capitalise the first word where a sentence now starts it.

I am only changing comments, so test behaviour, annotations and assertions stay the same. The screenshot name passed to Tap.png, "j52-report", also still carries a code. I leave it alone, because renaming it probably changes the output file names that something else may rely on, and that would need a look first. Other test files that use the same labels probably get the same cleanup. Nothing new needs testing; the existing tests only need to compile and pass as before.